When the background equipment task fails, the error handler does nothing. The equipment screen's loading dialog is never dismissed, and the service keeps running. On failure, the loading UI should close for whichever equipment started the task, the service should stop, and pending subscriptions should be released.

Right now the error Consumer in the Rx chain in EquipmentTaskService has an empty accept body. A thrown error never reaches the UI, so the loading dialog opened for equipment 749 or 750 stays up with nothing to close it. The service is also never stopped. I'll have the error path post EvnetBusEquipmentMainCloseDialog on EventBus. For 749 it posts 751, and for 750 it posts 752. That probably matches the close codes the main screen already expects from the success path, which I still need to check. Then I call stopSelf().

In onDestroy, before the existing reset of value_from_which_equipment to 0, I'll clear mCompositeDisposable with a null check so subscriptions don't outlive the service. I'll use clear rather than dispose.

Any other source value posts nothing, which fits the current branching. A test should force the observable to error and assert that the matching close event is posted and the service stops.